The add/edit common-address screen is hard to read and easy to break. The two submit methods have names that differ by a single letter, so it is unclear which one creates an address and which one saves edits to an existing one. The request-code constant for the map picker is misspelled. The result handler compares against a bare literal 1 and carries a comment explaining what that literal means. The screen should keep behaving exactly as it does now, but the code should say what it means so that a later change does not call the wrong path.

Right now the submit button's click handler looks at madd_address. When it equals "1" it calls submits, and when it equals "0" it calls submit. Any other value sends nothing. The comments show that submits adds a new common address and submit changes an existing one, but the names themselves say nothing about that. Someone editing this screen could easily swap them. The constant APP_SEKECT_ADDRESS, with its typo, is passed to startActivityForResult when the map picker opens. onActivityResult does not use the constant at all. It checks requestCode == 1, and a comment has to explain that 1 stands for that constant.

The fix is purely a rename and tidy-up. submits becomes createAddress and submit becomes saveAddress, matching the "1"/"0" branches the comment already describes. The constant is spelled APP_SELECT_ADDRESS, and onActivityResult compares against it, so the explanatory comment goes away. That way the launch and the result check can't drift apart if someone changes the value. I'm also inlining the temporary address_id into the assignment of address_ids, since the temporary has no other use. I'm deliberately not touching the bodies of the two request methods. The isCommitting guard, the request parameters and the response handling stay as they are. The branch conditions on madd_address also stay, including the fact that a missing or unknown value does nothing. Merging the two methods into one with a mode flag is tempting, because they clearly share structure. But that would change more than naming, and it would blur the very distinction this change is meant to make clearer.

Both methods and the constant are private, so I don't expect callers elsewhere. I should still search the project for the old names in case anything refers to them reflectively or by string, though that seems unlikely. The value of the request code stays 1, so anything that relies on the number is unaffected. The intent extra keys stay the same: "address_id", "add_address", "select_address" and the bundle keys "jingweidu" and "getName".

A test should pin down three things. With add_address "1", submitting goes through the create path. With "0", it goes through the save path. With any other value, it sends nothing. Returning from the map picker with RESULT_OK and request code APP_SELECT_ADDRESS should still fill in the picked address, and a different request code should be ignored.